The lesson widget code is harder to read than it needs to be. The list factory copies its own fields (the settings, the cursor, the lesson table) into local variables that add nothing. The today-schedule widget provider reaches the settings singleton through a stored companion reference instead of calling it directly on the class. I want this code simplified so it reads like ordinary Java, while the widgets behave exactly as before. That covers the day offset, the cursor lifecycle, the light/dark layout choice and the empty-schedule placeholders. It matters because these widgets are fiddly to maintain and the clutter hides the real logic.

In `LessonWidgetFactory`, several methods start by copying a field into a local of the same name or an obvious alias. `onDataSetChanged` shadows `settings` and copies `dao` and the cursor into `oldCursor` just to pass it to `DatabaseTable.closeCursor`. `onDestroy` does the same cursor copy. `getCount` and `getViewAt` shadow `cursor` before the null and closed check, yet `getCount` then calls `this.cursor.getCount()` anyway, so the alias isn't even used consistently. None of these locals changes behavior. I'll drop them and refer to the fields directly: `closeCursor(this.cursor)`, `this.dao.queryLessons(...)`, and bare `settings` and `cursor`, which now resolve to the fields.

The one thing the locals could in principle give is a stable snapshot if `this.cursor` were reassigned between the check and the use. Here `onDataSetChanged` is the only place that swaps the cursor. Since `getCount` already reads the field twice, the code already assumes these factory callbacks don't interleave with that swap. I won't add any synchronization; that assumption probably holds for the widget service, but it still deserves a look. The early return when `scheduleCache.findById` gives no schedule keeps the old cursor and indices untouched, and that path doesn't change.

In `TodayScheduleWidget`, the `SettingsPrefs.Companion companion` local gets replaced by calling `SettingsPrefs.getInstance(context)` directly. That only compiles if `getInstance` is exposed as a static on the class. If the Kotlin companion doesn't already mark it that way, the settings class needs that annotation too, and other Java callers of `SettingsPrefs.Companion` may want the same cleanup. A test would pin behavior, not structure. The factory should return the same count and rows for today versus tomorrow once today's lessons are over, close the cursor on destroy, and report zero with a null cursor. The provider should still pick the dark layout only for "DARK" and show placeholders when there is no schedule.